Our lambdas and view code return a project-local unit singleton, core.UnitValue, instead of Kotlin's standard kotlin.Unit. That value is handed to Kotlin callers through function interfaces and flows, where the standard unit is expected. All such returns and emissions should use kotlin.Unit consistently across the codebase.

TransactionContent's invoke renders PosScreen with the captured parameters and the updated changed flags, then returns UnitValue.INSTANCE. The same pattern appears across many lambda classes, including NavAction, CardContent, ComposableRoute and IdSelector. SessionManager also emits UnitValue.INSTANCE into its _expired flow. Kotlin code that consumes these results probably expects kotlin.Unit, so mixing in a separate singleton invites identity checks or casts that fail. I will swap the import and the returned instance for kotlin.Unit everywhere, and I will not add an adapter or keep both types in place.

The change is mechanical. Behaviour inside the lambdas stays the same, and the PosScreen call and its flag handling are untouched. Local variables typed UnitValue have to become Unit. A check for leftover references to core.UnitValue is still needed, since other files change too. A test should pin down that invoke returns exactly Unit.INSTANCE and that a session-expiry collector receives Unit.INSTANCE.